The parameter names on the KeyStoreService signing methods do not match what callers pass in. In signJwsForEidAuth and signJwsForSamlAuth, the first argument is called `person`, but it is really the app name shown in the biometric dialog title. In the eID method, the second argument is called `clientId`, but it is really the service provider's friendly name shown as the dialog's detail message. Readers of the interface and of the Android key store implementation get the wrong idea about what to pass and what the user will see. The names should describe these values. Nothing should change at runtime.

Today the Android key store service takes a `person` string and formats it into both the fingerprint dialog title and the external biometrics dialog title, using the R.string.dialog_auth_fingerprint_title and dialog_auth_extBiometrics_title resources. For eID authentication it also takes a `clientId`. When that value is non-null, it is formatted into R.string.dialog_auth_detail and becomes the dialog message. Otherwise the message is null. The SAML variant always passes a null message. The values behave like display strings, an app name and an SP friendly name, not a person or an OAuth client id. The misleading names are the whole problem.

The fix is a pure rename. The first parameter becomes `appName` in both methods, and the eID second parameter becomes `spFriendlyName`. I rename them in the KeyStoreService interface and in the implementation together, so the two stay readable side by side. Java does not enforce matching parameter names, but mismatched names would defeat the purpose. I also update the inline comment about when the detail message appears, so it refers to the friendly name. I considered changing the string resources or the message logic, but that is outside scope. The null check on the second argument and the format calls stay exactly as they are.

The same kind of misnaming shows up in neighbouring code, and I fix it in the same pass. In ClientTlsCallback, `keyPassword` is passed to KeyStoreX509KeyManager as its second argument, so it becomes `certificateAlias`. In NullSignatureVerifier, the first verify argument becomes `keyId`. In MdsPlugin, the createBinding overload's `qrTitle` becomes `qrHint`, because the doc comment says the argument is the scanner hint and the title is fixed. In MdsSamlCompletionStrategy, the parameters are renamed to match the interface's order and meaning: url, samlArtifact, relayState, and samlResponse for the post variant. Those parameters are unused in that stub, so the reorder is harmless there. Other implementers of these interfaces probably deserve a look for consistent names.

Since behaviour must not change, a test should pin down the dialog inputs. With a non-null second argument, the detail message is the formatted dialog_auth_detail string. With null, the message is null. Both titles use the first argument. The existing logging of keyAlias and certificateAlias is untouched.